On a tablet, a session's slide decks open in the details pane. When the device is rotated and the activity is rebuilt, the pane should come back with the same session and decks shown, and it should not fail. It matters because tablet users rotate often.

Right now SessionSlideDecsFragment has only a constructor that takes sessionId and sessionTitle. The framework rebuilds fragments through a no-argument constructor when the activity is recreated. With no such constructor, restoring the details pane after rotation probably throws. Even if it didn't, the fields set in the constructor and the list passed in through setList would be lost. I'll add an empty constructor and keep the existing one. I'll save sessionId, sessionTitle and slideDecks in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. I could move to a factory with an arguments Bundle instead, but the callers use the two-argument constructor today, so saved state is the smaller step. The list goes in as a Serializable, which assumes SlideDeck is serializable; that still needs a look. If slideDecks is null it just round-trips as null.

For the test, the tablet test should keep its ActivityController. That way it can call recreate() after the pane shows "Key rotation demo" and then idle the looper. This pins down that rebuilding the activity with the pane open does not crash. The files() helper then needs an overload that takes the controller and calls switchContent directly, instead of going through EventInfoFragmentTest.open.